The Yelp business search client always takes its host from the yelp_base_url string resource, so nothing short of rebuilding the app can point it at a different server, such as a local stub in tests. The search should still use the resource by default but accept an overriding host when one is provided.

Today the private search method reads the base URL from EventEdgeApplication.application.getString(R.string.yelp_base_url) on every call. It appends SEARCH_PATH and the query parameters to that value, so the host is fixed at build time. The simplest seam is a public static field holding the host. When the field is null the method falls back to the resource. Static fits because the class is an abstract holder of static methods with no instance to configure. Injecting a whole client object would mean reshaping every caller of searchByTerm.

The override has to end in "/" just as the resource does, because the path is joined by plain concatenation. I'll document that on the field. The API key still comes from the resource, so the application instance is still needed. A test should set the field to a stub host and check that the request goes to that host plus v3/businesses/search. It should then reset the field to null and check that the resource value is used again.